AdUtil has fallen out of step with the APIs it depends on, and the ad code no longer compiles cleanly. It still uses the old login check, the old network request style and the old error-handling shape, while the rest of the module has moved on. Reporting ad events and claiming CSJ rewards should keep working as before once the file matches the current APIs.

Today uploadAdEvent returns early through AppSettings.getLoggedIn(), then launches a coroutine by passing block = AdUtilUploadAdEventInlinedRequestClosure(adType, eventType). The request logic already lives in the suspend function uploadAdEventRequest, so I'll call it inside an ordinary launch lambda. That is clearer than a separately named closure object, whose purpose is unclear anyway. The login check becomes AppSettings.isLoggedIn(). The one-second throttle for eventType 2 stays exactly as it is. In the reward request, NetworkApiService.postMap with receiver-style put calls becomes post<Any> with a lambda whose parameter is the map, so each put goes through it. That matches how uploadAdEventRequest now calls postWithBuilder<Any>.

The error path has the same problem as payRequest. It wraps ExceptionHandle.toAppException in ErrorHandler.handle and hands the result to error, which assumes handle returns the exception. I'll build the AppException first, run ErrorHandler.handle on it through also, and pass that same object to the callback. That way the callback still gets an AppException whatever handle returns. AdRewardVideoUtil now calls AdUtil.csjAward with a callback typed (Any?) -> Unit and reads AdUtil.TAG. The reward function's name, its callback type and TAG probably need to match those callers, so that still needs a look. A test should check that logged-out users send nothing, that a second eventType 2 upload inside the throttle window is skipped, and that a failing reward request passes the converted AppException to error.